In RteSearchGroupDoc, the two routines that copy records from the yearly "docschg…@warehouse" file into a temporary file close that file only when the copy loop finishes normally. If reading or inserting throws partway through, the warehouse file stays open. It should be closed on every exit path, so handles are not leaked across repeated task runs.

Both methods open an Mrecord with CFile.opens on "docschg" plus the first four characters of the period string. They walk records with great/next, copy fields such as userID into tmp, and call tmp.insert(). Only after the loop do they run the `if(f != null) f.close()` check. Any exception from f.get, f.next, tmp.set or tmp.insert skips that close, so the handle leaks. The substring call that builds `date` in the first method can also throw before the loop starts.

The smallest fix is to wrap everything after opens in try/finally and move the existing close into the finally, keeping the null check. That way the close runs for normal finishes and for thrown exceptions alike. I am not switching to try-with-resources because I don't know whether Mrecord implements AutoCloseable, and try/finally does not depend on that. Nothing is caught, so callers still see the exceptions they see today. A test should make tmp.insert throw and check that f.close was still called.